On a machine whose XML names a USB camera scanner, the scanner's description (for example "BarCam GS-281") is reported as a hardware module. It should map to the software module type, because the camera decodes barcodes in software. Otherwise callers treat it as a hardware scanner.

Today mapModuleNameToType checks only whether the name is in the fixed SOFTWARE_MODULE_NAMES set, and anything else, null included, becomes MODULE_TYPE_HARDWARE. The name of a USB camera scanner comes from the Description in the machine's XML, so it is never in that set. SoftwareDecodeScanner already gives that name through getSoftwareDecodeUsbCameraScannerName. I ask it for the name and count a match as software. Adding each model's description to the static set would mean a code edit for every new device, so reading the XML is better. The call stays on the left-hand side of equals, so a null moduleName still ends up hardware. This holds only if the getter never returns null when there is no XML, and I still need to check that.

The Javadoc needs updating to say that the XML camera name counts as software. The test should shadow the XML path and the USB camera lookup, and write an IdGroup with the description "BarCam GS-281". It should then check that getSoftwareModuleName returns that description and that isScannerModuleTypeSoftware accepts it. The existing checks that "unknown" and null map the same way must keep passing.